The AppLovin native ad code is hard to follow. The adapter class, the field that holds the last loaded native view and ad, and that holder's type have unclear names. They should have readable, consistent names so that code which places the ad into a slot can be read and maintained.

Today the listener keeps a reference to a NativeAppLovinAdapter. When a native ad loads with a non-null MaxNativeAdView, it stores `new h_2(view, ad)` in the adapter's `holder` field. A load without a view leaves the previous holder in place, and I keep that behaviour as it is. I am renaming the adapter type to NativeAd, the field to `adHolder` and the holder type to a plain class in a `holders` package, so the listener's field type, its constructor and the assignment all change. The adview package also has a class called NativeAdHolder, an AdView2 slot, so the import here has to point at the `holders` one. The gms NativeAd type elsewhere is another name clash to watch for.

Everything that touches these names has to move together. AttachStateListener's viewType 0 cast now reads `nativeAdLoader` off NativeAd. The factory constructs NativeAd. The slot runnable checks `adHolder.view`, clears the field, then reads `.view` and `.ad` from the holder it kept. A test should check three things: a load with a view leaves `adHolder` holding exactly that view and ad; a load with a null view leaves an earlier holder untouched; and the slot runnable picks up and clears the stored holder.